When an icon is swapped for a different vector that has the same default width, the old icon keeps being drawn at the same density. The painter should be rebuilt whenever the vector itself changes, so that each distinct icon always renders correctly.

Right now the remembered painter in IconPainterUtil is keyed on a single long, j5. Its high 32 bits hold the raw float bits of vectorSpec.defaultWidth and its low 32 bits hold the density. composer.changed(j5) only notices a change when one of those two values changes. Two different vectors that share a defaultWidth, which is common with standard-sized icons, therefore give the same key, and the cached painter for the first icon is reused. The existing comment already says so: other spec fields can change without the painter being replaced.

My fix is to put the vector's genId in the high half instead of defaultWidth, keeping the same packing and leaving density as it is. I prefer this over hashing more spec fields into the key, because the id identifies the vector directly and the key stays one cheap long. I still need to check that genId is unique per vector and that it is a float, or converts cleanly to one. A float keeps only about 24 bits of integer precision, so very large ids could collide. Any code that builds vectorSpec probably has to fill in genId. A test should swap between two vectors with equal defaultWidth and confirm the painter changes, and confirm it is reused when only recomposition happens.